In the private image screen, several names no longer describe what they hold. The fragment's adapter field is called photoScanAdapter, although it is a PrivateImageAdapter that shows the hidden-image groups, not a photo scan. Inside the adapter, the item binder calls a file's index within its group stickyPosition, and the header click loop calls each file temp. Anyone reading or changing this screen is misled by these names. Rename them to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The fragment keeps one adapter field, typed PrivateImageAdapter but named photoScanAdapter. The name probably comes from a scan screen with a similar layout, and it hints at a scan feature that this screen does not have. The field is used in the grid's span-size lookup, where it decides that view type 0, the group header, spans 4 columns. It is also used when the adapter is created and set on rv_list, in the select-all checkbox handler, in the delete and make-visible button handlers through getSelectedList, and in the loader callback that calls setGroupDatas. I want every one of these uses to read as privateImageAdapter, the same as its type.

Inside the adapter, bindItemHolder takes a group id and a second int that indexes into mGroupData.get(groupId).files. That int is called stickyPosition, but nothing here is sticky. It is the child's position within its group, so childPosition fits. The header click listener flips groupData.isSelected, copies that value to every file in the group through a loop variable named temp, then calls notifyDataSetChanged. Calling that variable file makes the loop read as what it does.

I rename instead of extracting helpers or restructuring the span lookup. The problem is only the names, and keeping the change to identifiers keeps the risk near zero. The logic stays exactly as it is: the span condition, the Glide call with thumbnail(0.1f), the checkbox binding and the header toggle. I won't touch the names setGroupDatas or mGroupData either, even though they are clumsy. They belong to the adapter's wider surface, and renaming them here would widen the change beyond this fragment's naming.

The field is private to the fragment, so its rename stays inside this class. I still need to go through each reference so none keeps the old name, including the one inside the anonymous SpanSizeLookup, which captures the field and not a local. bindItemHolder is package-private on the inner adapter. The parameter rename cannot break callers, since Java passes arguments by position. Whatever calls bindItemHolder, probably onBindViewHolder after turning an adapter position into a group and child pair, stays unchanged. It is worth checking there that the value passed really is the index within the group, so the new name is accurate. Both parameters are final, and I keep them final.

One edge to keep in mind is shadowing. Inside the header loop, the new loop variable name file must not clash with anything in scope. The enclosing method's variable is privateFile in the item binder, not in the header binder, and File is a type, not a variable. So file is free there. A quick check of the surrounding header-binding method is still worth it in case a local named file exists.

No test should change meaning. A build confirms that every reference resolved. Beyond that, a quick manual or instrumented pass on the screen should confirm the following. Headers still span the full row. Select-all still checks every image. Ticking a header still toggles all of its files. Delete and make-visible still act on the selected files. An empty result still shows tv_empty and hides ll_content_layout.